Several files in the series package import Compose's LazyListState under the alias FavoritesRepository. The name is misleading: these parameters are list scroll states, not repositories. Readers should see the real type so the scrolling and focus code is easy to understand.

Right now resumeLaunchCoroutine takes a parameter `source` typed as FavoritesRepository. That name is only an import alias for androidx.compose.foundation.lazy.LazyListState. The doc comment says the function scrolls `source`, which fits a list state, but the alias suggests a data layer. The same aliased import appears in DelayedRefresh, stopPlaybackJob, RetryDelayCoroutine, ResumeCheckTask and BackoffRetry. So the cleanup has to cover all of those files, plus any others that use the alias.

I want to remove the alias everywhere and import LazyListState directly. I prefer that over a typealias or a wrapper type, because those would keep hiding what the value is. Parameter names such as `repository` stay misleading, but renaming them is a separate step. This changes no behaviour, since the type is identical. The compiler is the real check: it will catch any file that still refers to FavoritesRepository. I should also probably search for a real FavoritesRepository class to make sure nothing clashes with it.